Screens that show or act on a book need one shared way to decide whether two entries refer to the same book. Two entries count as the same book when their sort matches and either their item or their product matches. Keeping this rule in one place stops screens from drifting apart in how they compare books.

DialogUtils today holds only dialog helpers, such as the showTextDialog overloads that take an activity, title, content, button setting and callback. It has no notion of a book's identity. A book is described by three values: a sort string, a product id and an item id. I want a small immutable holder for these values, plus a static check that works without a wrapping object. Putting the check next to the holder keeps the rule written in exactly one place.

The rule is strict on sort: it must match with equals. If sort matches, it is enough for either the item ids or the product ids to be equal. Two edge cases follow. Entries of different sorts never match, even when their ids are equal. Two items of one product do match. Sort is non-null, so equals needs no null guard. Callers that compare books by hand probably should switch to this check, and I still need to find them. A test should cover four cases: same sort with the same item, same sort with the same product but a different item, same sort with both ids different, and different sorts with equal ids.